Tests that start the main screen with a stored user each repeat the same setup and each deal with the expiry check in their own way. That check closes the screen and wipes the stored login, so later steps run with no user. Starting the main screen as a logged-in user should work one consistent way across the suite, and the user should still be logged in once the check has run, so that tests can keep navigating the screens.

Right now openTab in this test calls storeUser, builds MainActivity with Robolectric, and waits until the activity is finishing and the local stock list is filled. The comment there notes that the ended service (106) has removed the stored user's level, so the test writes the server's level back by hand. MarketTest, FocusTest, TraderTest, UserPageTest and PushTest each build the activity directly as well, and MarketTest waits on isFinishing. The cause is the expiry check, which is always "ended" here: it removes the login values and closes the main screen.

I'm adding a shared startMain in ServerTest. It stores the user, then listens on the cache SharedPreferences, and when "openid", the last login value, is removed it stores the user again, the way a fresh login would. It waits for isFinishing before it unregisters the listener. This means callers drop their own isFinishing condition. Here, openTab only waits for the stock list to be non-empty. I'm keeping the level restore for now, because storeUser may not set level. That still needs a check. Tests should pin down that the screens still load data after the check has run.